The basket use cases, including SwitchServiceTypeUseCase, can be constructed by anyone outside the basket module, which bypasses the module's own wiring. Only the module should be able to build them, while other modules keep using the type. Error mapping on failure must behave exactly as before.

Right now SwitchServiceTypeUseCase has a public primary constructor taking basketRepository, geoLocationMapper, basketCacheRepository and so on. On failure it clears basketData for some errors, as the comment explains, then always posts state.mapBasketError() to syncData and returns state.left(). I want construction limited to the module, so I make the constructor internal rather than the whole class. Consumers elsewhere still need to refer to and receive the type, and an internal class would break that. The same treatment goes to UpdateBasketUseCase and AddToBasketUseCase so the use cases stay consistent.

Alongside this, mapBasketError is probably moving from an extension to a plain function that takes the state as an argument. Every call site then becomes mapBasketError(...) taking the value it was called on, such as mapBasketError(state), mapBasketError(error) or mapBasketError(result). This is a call-style change only. Every failure must still reach syncData with the same mapped value, and the Left result must stay unchanged. Any code outside the module that constructs these use cases directly still needs a look, since it will stop compiling. Tests should pin down that a failing switch posts the mapped error to syncData and returns Left, and that the module's wiring can still build the use case.